The bridge controller works out the site's origin from the first screen URL by keeping only the protocol and host, so any port is lost. The origin has to include the port. When it is missing, pages and requests on a non-default port, such as a local test site, point at the wrong place.

In two places AppressBridgeController builds the origin from a URL as url.getProtocol() plus "://" plus url.getHost(). The first place is the first screen's model.url. The second is the firstUrl fallback. getHost() drops the port. A page served at a host with an explicit port therefore yields an origin without that port. Test harnesses that start SiteStub on a local port are probably hit by this. Push-token registration and notification handling talk to the site, so a mismatched origin matters there.

The simplest fix is to use getAuthority() in place of getHost() in both places. getAuthority() keeps host:port when a port is given and is the same as getHost() when none is. It can also carry userinfo if a URL has any, which is unlikely here. The try/catch fallbacks stay as they are. A test should pin down that the origin derived for a site on an explicit port keeps the port.